Logging calls across the app go through several different logger imports and call styles, such as Logger.log with print or writeFile flags and a Loggable from assorted packages. The base chat fragment should log through the same shared logging facility as everywhere else, so that output stays consistent.

In BaseChatFragment, the failure branch of the messageListLiveData observer runs with(Logger) and calls log("messageListLiveData $it") on this@BaseChatFragment. It then refreshes messageListLayout, which also happens on success. Other files in the same move switch from logger.Logger, hg.Loggable and logging.Logger to logging.Loggable, and use logD with a save flag. So this fragment has to follow suit, or it will keep depending on the Logger entry point the others are leaving behind.

I keep the scoping-function form and simply swap Logger for Loggable and log for logD. The fragment does not implement Loggable, so the explicit receiver is still needed. I pass no save flag, matching the old call, which had none. The refresh-on-failure behaviour stays exactly as it is. Before building, I still need to check that Loggable's companion exposes a logD extension usable inside with(...). No behavioural test applies beyond compiling and confirming that the failure path still logs and refreshes.